SplashActivity and several other screens declare their superclass as the unclear name android.support.v7.app.r instead of the support library's AppCompatActivity. That makes the code hard to read and fragile against the library API. Each activity should clearly extend AppCompatActivity with unchanged behaviour.

Right now SplashActivity extends android.support.v7.app.r, written as a fully qualified name. It is unclear what that type is, and a reader cannot tell it is meant to be the app-compat base activity. CropActivity, MyImageViewer and MainActivity use the same superclass. The intent is plainly the support library's AppCompatActivity, since SplashActivity and MainActivity use support widgets like RecyclerView, GridLayoutManager and ViewPager.

I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name, rather than just swapping in another fully qualified name, so the header matches the other activities. Setting stays as the implemented interface. The remaining activities need the same treatment. After that I'll check the rest of the project for other uses of that unclear superclass name. I'll also check for overrides or super calls that relied on methods under other names on the old type. A build that compiles, plus launching each screen, pins the behaviour down.